Two push cases are not handled or not covered today. When a user signs out, the push registration the device sent at sign-in stays on the backend, so a signed-out phone can keep getting that account's pushes. The device should be taken off the backend at sign-out. Also, when an update push arrives while the app is in the background and the user taps its notification, the pushed version (say 1.5.0) should be the one offered. The app's own version check must not replace it with an older answer. Both behaviours need tests alongside the existing push tests.

The home screen's start already sends the device's push registration to the backend once someone is signed in, through the `SuspendPlaylistTask` kind 0 effect keyed on `user?.userId`. Nothing undoes that when the session ends, so the backend's device list keeps the entry after Выйти. The version check has a separate problem. Its `LaunchedEffect` writes `backendApi.appVersion(...)` into `versionState` unconditionally. If the app is opened from an update notification, the pushed offer arrives through `AnalyticsLogger.updateSignal`, and the backend's answer can then overwrite it.

For sign-out, I add a second effect keyed on the same `user?.userId`. It runs `AppActionCoroutine2` kind 0 and gets a remembered `wasSignedIn` flag, so it acts only on a change from signed in to no session. It does not fire on a cold start with nobody signed in. That is better than hooking the Выйти button, because the session can end by other routes too. For the version check, I still fetch the answer but store it only if `updateSignal` is null, so a pushed offer wins. Because `updateSignal` now outlives a test, `endStart` has to reset it to null, next to the `AppUpdater` state it already resets. Without that, a later test would see a stale offer.

In the sign-out test I set `AoiFirebaseMessagingService.registrationId` to null before launching. That way the run starts from a known registration state rather than whatever an earlier test left. I wait up to a bounded time until `server.backend.devices` holds an entry, then check that it holds exactly one. Then I tap Профиль, Настройки, Выйти, Да, wait for "Войти через Google", and wait again until the device list is empty. Checking that the list first holds one device shows that the removal is what empties it.

The update test launches signed out and puts off the backend's 1.4.0 with Позже. It then pushes `action=update version=1.5.0` with a download URL on the stub server, through `Device.push`, which stands in for tapping the notification, and expects "Версия 1.5.0" on screen. Putting 1.4.0 off first makes sure the shown offer comes from the push and not from the version check.